When an ad row in the article details list is recycled and later bound again, it never requests a new ad. Once a holder has sent its bid request, it stays blank for all later bindings. Each binding should be able to load its own ad.

AdViewHolder keeps a private isAdCalled flag, and bind uses it to send the bid request at most once. Nothing ever resets it. The recycle path destroys mAdView, nulls it and empties the ad_container LinearLayout, so a recycled holder has no ad view left. Yet its flag still says the request was made. When the RecyclerView hands that holder to another ad position, bind skips the request and the slot stays empty.

The fix is to clear isAdCalled in recycle(), right after the container is emptied. The flag then means "requested for this binding", and I'll update its doc comment to say so. I'm not dropping the flag altogether, because it still stops repeated bind calls on a live binding from sending duplicate requests. A test should bind, recycle and bind again, then check that a second request goes out. It should also check that binding twice without a recycle in between still sends only one request.